During a hot-fix download, the update screen shows the downloaded and total sizes the wrong way round: the total is displayed where the current amount belongs, and the reverse. Users should see how much has downloaded out of the real total.

In `GameUpdateViewModel`, the download listener passed to `HotFixManager.setDownloadListener` receives four values: progress, two sizes and a status. The lambda names the sizes `total` and `current`, then formats `current` into `totalMBSize` and `total` into `currentMBSize`. So the two display fields are crossed. The listener probably passes the downloaded amount first and the total second, which would explain the reversed readout. I should check the call site in `HotFixManager` to confirm that order before relying on it.

I'll rename the parameters to `downloadSize` and `totalSize` so they match what the manager passes. Then `totalMBSize` takes `totalSize` and `currentMBSize` takes `downloadSize`. Swapping only the assignments under the old, misleading names would also fix the display, but the next reader would be confused again. Other collectors of this listener may have the same mix-up and need a look. A test should feed a known downloaded/total pair through the listener and assert that each field holds its matching formatted value.